Tests and the example can only reset the camera library's singleton between simulated app processes. Now that a target sensor module exists with its own singleton and ready state, each test and run should start with all library singletons cleared, as a fresh app process would.

Right now the Camera2Test @Before method uses reflection to null out Camera2Capture's static ourInstance, so each test starts as if no Camera2 view had been created. TargetSensor also keeps a static ourInstance and a static readyFuture. If the target is exercised in one run, a later run would inherit the stale sensor and an already-completed future. Copying the reflection block into every test class would spread the same knowledge of private fields across files.

I'll move the reset into ReactHost as a static newProcess(). It loops over Camera2Capture and TargetSensor, clears ourInstance on each, and gives TargetSensor.readyFuture a new CompletableFuture. Camera2Test then calls it and drops its Field import. The cost is that ReactHost now imports library classes. A test should check that creating a Camera2 view after newProcess() builds a fresh capture. It should also check that the target's readiness isn't carried over from an earlier run.